UserDao looks up users through user-info DAO methods named findUser and findUserByTel. Those names no longer match the renamed user-info DAO API that the other data classes are moving to. UserDao has to call the current lookups by user id and by phone so it keeps compiling and behaving the same.

UserDao gets the user-info DAO from DatabaseManager in three places. getDisplayName and findUser both call findUser(utel), and findUserByTel calls findUserByTel(utel). The DAO's methods are being renamed across the project. Other data classes are switching to names such as saveUserInfo, getFriendDao and getVersionDao. The lookups I need are probably now getByUserid and getByTel, so UserDao has to follow. I keep the call sites as they are and only swap the method names. A compatibility shim on the DAO would keep two names for one thing, which is what the wider rename is trying to remove.

I still need to check that getByUserid takes the same key that findUser took. Callers pass a parameter called utel, and if getByUserid matches on user id instead of phone, results would quietly change. I also need to confirm that both lookups still return null when nothing matches, because getDisplayName falls back to utel and findUser and findUserByTel return null on a null result. A test should pin down three things: the display name for a stored user, the utel fallback, and a null result for an unknown phone.